The login callbacks on the transfer-product confirmation screen update `uiState` through a method called `k`. The name is unclear, and it is not obvious how the call behaves when the sale workflow reports back from a background thread. Other view models in the app (sync summary, settings, point of sale, sale history, known facilities, facility form) use the same call. Every success and error outcome here should be delivered to observers from whatever thread the callback runs on, in one clear and consistent way, so the screen reliably shows the right result.

Today `PostLoginListener` implements `SaleCallback`. Each outcome maps to one `TransferState` written into `this.tordeTor.uiState` via `k(...)`. Automatic time disabled is reported at WARNING and mapped to `ERROR_ONLINE_LOGIN_UNKNOWN_ERROR`. Bad credentials map straight to `ERROR_ONLINE_LOGIN_BAD_USERNAME_OR_PASSWORD` with no report. Cancel logs the facility-deletion message and sets `ERROR_FACILITY_SCHEDULED_FOR_DELETION`. `onComplete` logs "current user has no facility" and sets the unknown-error state. A login failure is reported and always shown as `ERROR_DEVELOPER_DEVICE_DETECTED`. A network error is shown but not reported. A role error is reported and mapped to `ERROR_ROLE_DELETED`. Success only null-checks the start screen and sets `SUCCESS_ONLINE_LOGIN`.

The problem is the write itself. `k` is an unclear name, and I cannot tell from the call site what threading rules it follows. `SaleHistoryCallback2` already calls `isLoading2.postValue` right next to `summary.k`. That probably means `k` is not the posting method, and more likely the direct main-thread setter. Workflow callbacks like these probably arrive on a worker thread. If so, a direct set could fail or misbehave there. Calling `postValue` says what I mean: hand the value to the main thread, whichever thread we are on.

One alternative is to wrap each body in a switch to the main thread and keep the direct set. That spreads dispatching logic through every callback and every view model that shares the pattern, and it makes us trust each caller's thread. Another is to make the workflow promise main-thread delivery. That is a wider contract change, and it would not help the other non-login callers, such as the coroutine collector in `CurrentUserCollector`. Swapping to `postValue` at each write is the smallest change and reads the same everywhere. So I make it here, in `SyncSummaryLoginCallback`, `SettingsViewModelCallback`, `CurrentUserCollector`, `SaleViewModelAction`, `TransferResultObserver`, `SaleHistoryCallback2`, `FacilityStateObserver`, `TelvaLioActionCallback`, `SaleResultHandler`, and any remaining `k` writes in the project. Those still need a search.

There are edge cases. `postValue` is asynchronous and coalesces: if two values are posted before the main thread runs, observers see only the last one. Each callback here posts exactly one state, so one login outcome cannot overwrite itself. Still, event-style streams like `events` in `PosViewModel` and `KnownFacilitiesViewModel` deserve a look. In `TelvaLioActionCallback` the event is posted and then `reload(true)` and `checkFacilityListEmpty()` run. In `SaleViewModelAction` the loyalty prompt is posted before `loadHomeScreen()`. Observers now see these values after the current call returns, not during it. That is fine unless something relied on synchronous delivery, which I should check. The reporting and logging order inside each callback stays as it is. The `checkNotNullParameter` guards still run before anything is reported or posted.

Nothing else in this listener changes. The mapping from outcome to `TransferState` is the same. In particular, every `LoginFailureException` still becomes the developer-device state, and network errors still go unreported.

A test should drive each `SaleCallback` method on `PostLoginListener` with an instant task executor. It should assert the exact `TransferState` observed: unknown error for automatic time, complete and generic error; the bad-credential, facility-deletion, developer-device, network, role-deleted and success states for the others. It should also confirm which paths call `ErrorReporter.notify$default`, which call only `log$default`, and which report nothing. A second test should invoke a callback from a background thread without the instant executor. It should confirm no exception is thrown and that the value arrives on the main looper.